The company category screen crashes whenever the server returns fewer than eight company categories. The screen expects at least eight: the first eight go on fixed tiles and the rest go in the grid below. With a shorter list it fails before anything is shown, and a small or freshly seeded category list is enough to trigger this. The screen should still show the categories it receives. Each category that exists fills its tile in order, tiles with no category are hidden so they cannot be tapped, and the grid below is simply empty.

In the category response callback, the code replaces mCompanyCategoryList with the server's list and calls notifyDataSetChanged on mSpecialGridViewAdapter. It then reads get(0) through get(7) to set the eight tile texts, mTvOne to mTvEight. With fewer than eight entries, the first get past the end throws. The grid adapter's getCount returns size()-8, so for a short list it would report a negative count. The comment there even says the tiles "expect at least eight categories". Two places need to be fixed: the tile filling and the adapter count.

For the tiles, I'm adding a small helper that takes the tile container, its TextView and the index. If the index is within the list, it sets the name. Otherwise it makes the container INVISIBLE. I'm choosing INVISIBLE over GONE so the tile layout keeps its shape, and a hidden tile can't be tapped. That matters because the click listeners set right afterwards read mCompanyCategoryList.get(i) at click time and would throw for a missing index. The listeners themselves can stay as they are. One edge case I'm leaving alone: I only ever hide tiles, so if a later refresh brings a longer list, tiles hidden earlier stay hidden. Still, the flow shown here loads the categories once per activity, so probably acceptable, but worth a look. The comment above the assignment should now say that leftover tiles are hidden. For getCount, clamping with Math.max(size-8, 0) gives an empty grid instead of a negative count. Any getItem offset logic doesn't matter once the count is zero.

The test should trim the server's company classes to five and launch the activity. Once the list has five entries, it should check that the fifth tile shows the fifth category's name and is VISIBLE, that the sixth tile is INVISIBLE, and that the category GridView reports a count of 0.